The deep link that opens the post-a-book screen resolves its target from a hand-written class-name string. If that class is moved or renamed, the link quietly stops working, and nothing catches it when the project is compiled. The link should point straight at the activity, so that the compiler verifies the target, while keeping the rule that guest users get no screen.

In DeepLinkHandler, the branch for posting a book launches its activity through screen(context, "ui.dashboard.mag_docs.mybook.DalreVoBookPostActivity"). Judging by the string, screen probably joins that relative path to a package prefix and builds the Intent by reflection. That leaves a failure that only shows up at runtime. Nearby branches already import activities such as DalreVoBookNewActivity and ZalvaZaActivity directly, so this one is the odd case. I will import com.quanetia.magtapp.ui.dashboard.mag_docs.mybook.DalreVoBookPostActivity and construct Intent(context, DalreVoBookPostActivity::class.java). This matches the pattern the file already uses and turns a rename into a compile error instead of a broken link.

The AppPreferences.isGuestUser guard stays exactly as it is, so guests still get nothing. I have not checked whether other branches still depend on screen, so I won't assume it becomes unused and I leave it alone. A test should check two things: a non-guest following this link gets an Intent whose component is DalreVoBookPostActivity, and a guest starts no activity.